When a smelting or crafting slot is unlocked, the slot action listener still schedules its "production ready" notification through the old notification settings accessor on the game context. It also imports the notification type enum from the old events package. The rest of the codebase is moving notification scheduling and cancelling onto the notification manager. This listener should follow suit so it builds against the updated context. The notifications players receive for smelting and crafting slots must stay exactly as they are: same type, timing, title and text.

Today, when the controller is a SmeltingBuildingController or a CraftingBuildingController, SlotActionListener calls getNotificationSettings().scheduleNotification on GameScreen.getContext(). It passes SMELTING_SLOT_NOTIFICATION or CRAFTING_SLOT_NOTIFICATION, controller.getSlotUnlockTime(), and title and text localized from NOTIFICATION_PROD_TITLE and NOTIFICATION_PROD_TEXT with the building name. NotificationType comes from app.events2. Other callers, such as the office lab controller, now schedule and cancel through getNotificationManager(). This listener needs the same treatment, or it ends up as the one leftover caller of the old accessor.

The fix is narrow. I swap the accessor to getNotificationManager() in both branches and point the NotificationType import at its new package. In this file the new import is notifications.NotificationType, while the lab controller imports app.notifications.NotificationType. I need to check which package the enum actually lives in now, because if the path is wrong the file won't compile. Everything else stays put: the argument order, the localization calls, and the Origin values factory_a_slot and factory_b_slot. I'm not changing behavior here, only where the call goes.

Before relying on the new manager, I should confirm it exposes scheduleNotification with the same signature and the same semantics as the old settings object. The lab controller's use of scheduleNotification and cancelNotification on it suggests it does. A test should unlock a smelting slot and a crafting slot and assert that exactly one notification of the matching type is scheduled, with the unlock time and the localized title and text, and that the origin stays factory_a_slot or factory_b_slot respectively.